Screen on/off events can only be started today, never stopped. Every time a listener is set, the receiver is registered again, even if it is already registered. Callers need to stop screen event delivery and release the receiver when they are done, and setting a listener more than once should not register duplicates.

Right now the listener setter in ScreenBroadcastListener stores the listener and always calls registerReceiver(), which builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls context.registerReceiver on every call. Nothing ever unregisters. Calling the setter twice registers the same receiver again. Clearing the listener leaves the receiver live, so the context still holds it. That probably leaks if the context is an Activity or Service. I keep the existing setter as the single entry point, since registration already happens only there, and treat a null listener as the request to unregister. That avoids adding another public method that callers would have to learn.

I track a registered boolean so registration happens at most once and unregistering is a no-op when nothing is registered. Calling unregisterReceiver on a receiver that isn't registered throws. I clear the flag before calling context.unregisterReceiver, so a failure there leaves the flag false. Exceptions still go to MyApplication.reportError. A test should pin down three things: repeated non-null sets register once, a null set unregisters exactly once, and null before any registration does nothing.